The request-building helper class in the auth utils package is spelled `MapCommponent`, with a doubled "m". The misspelling shows up in every import and type declaration across the sign-in, verification and OTP code. It makes the class harder to search for, and anyone who types the correct spelling gets a confusing compile error. Rename the class to its correct spelling, `MapComponent`, and update every file that uses it. Request fields, verify signing and runtime behavior must not change.

In this fragment, `getVerificationStatusInfo`, `getSmsVerificationCodeInfo` and `getVerificationInfo` each build a new `MapCommponent` and fill in the game id and account. Depending on the method, they also set a mobile number or a type and value, and then sign the result with a verify hash. The existing comment says `setVerify` must come last because the digest is computed over the map as it stands. The only problem is the type name. Nothing here is wrong in behavior.

The rename needs an import change and a change to each method return type and `new` expression in this file. The same has to happen everywhere else that refers to the class: the guest and LINE sign-in classes, `SmsOtpDialog`'s field, constructor and helpers, `GuestBindingActivity`, and probably other files too, plus the class file itself. In the sign-in classes I'll also rename the local variables to `mapComponent`, since those blocks are being touched anyway. Here, and in `SmsOtpDialog` and `GuestBindingActivity`, I'll leave the `mapCommponent` locals and field alone. That keeps the edit a pure type rename and avoids churning every setter line. In `SmsOtpDialog`, the local in `getSubmitRequest` deliberately shadows the field, so renaming only one of them would change which map gets used. Leaving both names alone avoids that risk.

The order in which fields are set stays the same everywhere, so the verify hashes should come out identical. A full build is the main check, because it catches any reference I missed. An existing request-signing test, or a simple check that the verify value for a fixed input is unchanged, would confirm the rename left signing alone.